The edit-phone-number view model no longer fits the rest of the settings code. It imports the country mappers from a package that is no longer where they live, and it calls them in the old style. It resets errors to a state name that the error type no longer has. It also calls the phone-number library through two unclear method names instead of the usual parse and validity calls. The module should build again, and this screen should behave as before. That covers listing countries, picking a country, enabling the update button only for a valid changed number, and clearing errors.

Today the view model parses the entered number and the initial number with `PhoneNumberUtil`. It uses whatever region each country's `isoCode` gives, which may be null. The result is true only if the new number is valid and is not `exactlySameAs` the old one, so the same digits under another country count as a change. A `NumberParseException` gives false. The trouble is that the parse and validity calls go through `f0` and `R`, names that are unclear and do not read as libphonenumber's public API. The mappers come from `mapper.countryToItem` and `mapper.itemToCountry` and are called as plain functions. `clearErrorState` sets `ErrorState.NoError`, but the sealed `ErrorState` now declares `None`, and the screen is also moving to match on `ErrorState.None`.

I'll switch to `phoneUtil.parse` and `phoneUtil.isValidNumber` and keep the try/catch and the comparison exactly as they are. That way a null region, a malformed number or an unchanged number still come out as before. The mappers now probably live under `app.mapper` as extension functions, so `loadCountries` maps with `country.countryToItem()` and `onCountrySelected` uses `area.itemToCountry()`. I won't keep local wrappers that mimic the old call shape, because they would hide the move and drift from the shared mappers. Sorting with `CountryComparator` stays as it is. Its comment about null names coming first still holds only if the new mapper keeps name nullability, and that is worth a check. The sibling incoming-number view model needs the same mapper import move. The screen's use of `callingCode` and the renamed button and dialog parameters are being updated alongside.

Tests should pin down the validity rule. An unchanged number and country should give false. A valid new number should give true. The same digits under a different country should give true. Unparseable input and a null country should give false, not throw. They should also check that `clearErrorState` leaves `ErrorState.None`, and that selecting an area stores the mapped country.